When a record is converted to a dynamic array, the JSON escapes are undone by chained replacements. So an escaped backslash followed by r, n or a quote turns into CR, LF or a quote instead of a literal backslash and that letter. Text should come back exactly as it was written.

Right now the end of the dynamic-array conversion collapses the marks and then runs four replace calls in a row: backslash-r, then backslash-n, then backslash-quote, then double backslash. Each call rescans the whole string, so the order decides the result. Take the three characters backslash, backslash, n. They mean an escaped backslash followed by n. The backslash-n replace matches the second backslash and the n first, and the result is a backslash and a line feed. Reordering the calls cannot fix this, because each order breaks some other input. The only correct approach is one left-to-right scan that consumes each escape pair once.

I'll call the static unescapeDyn on MatchFldStmtClass. Other classes call a copy of this single-pass helper that sits on some other class, and I still need to check that MatchFldStmtClass has a matching one. That helper only acts on a backslash followed by r, n, a quote or a backslash. Any other escape, and a backslash at the very end, is left as written, which matches the old behaviour.

Tests should cover:
- an escaped backslash followed by n, by r and by a quote;
- four backslashes in a row;
- an unknown escape such as backslash-t;
- a trailing single backslash.